The book detail screen of the Project Gutenberg module no longer builds against the rest of the module. The shared contracts interfaces now live in a different package, the detail screen's scroll listener has a new name, and the two background routines the screen launches (index/percentage observation and book-content setup) are now standalone functions that need the fragment handed to them. The detail screen should follow these moves so the module compiles again and keeps behaving exactly as before: same scrolling, same progress updates, same content loading.

Right now the fragment imports ProjectGutenbergContracts from the old contracts package, builds its RecyclerView scroll listener as BookGutenbergDetailFragmentScrollListener(this), and calls observeIndexDataTask(index, newPercentage) and setupViewModelTask(it) with no receiver inside viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO). Those calls only resolve because the functions are reachable from the fragment's own scope. With the contracts relocated to com.google.android.apps.books.prrg.contracts, the scroll listener renamed to ScrollListener, and the two routines reshaped into observeIndexDataCoroutine and setupViewModelCoroutine that take the fragment as their first argument, every one of these references breaks.

I update the import and the listener constructor, still passing the fragment to it. For the two coroutine calls, the subtle part is that inside the launch block "this" is the CoroutineScope, not the fragment, so I have to pass this@BookGutenbergDetailFragment explicitly. I keep both calls inside the same viewLifecycleOwner.lifecycleScope.launch on Dispatchers.IO rather than moving the launch into the helpers, so cancellation stays tied to the view lifecycle as the existing comments describe. Whether the new helpers switch to the main thread before touching views is something I still need to check in their bodies.

The same relocation touches sibling screens (library, home, languages, categories, the navigation activity), which also need the new contracts import, and some of them the ModelFont.modes and SetImageViewWallpaper.sharedInstance property access. A test should confirm the module compiles, that scrolling the detail list still updates the reading percentage, and that opening a book still populates its content after a rotation without leaking work past the view's destruction.